The fullscreen YouTube player activity no longer builds against the rest of the app. Its base activity, web view client and fragment task classes have moved to a new package. Other screens now parse HTML with jsoup instead of the old helper with an unclear name. The chrome client and notification helper members it uses have been renamed. The activity should compile against the current classes and keep its behaviour: a black background behind the embedded player, a first back press that only leaves fullscreen video, and notifications cleared on resume. It should also be able to record that the interstitial failed to load.

Right now this activity imports BaseActivity, EntryWebViewClient and FragmentTask from a core package. It builds its page with a helper reached through k_2.n().o(html, ""), which returns a Document from an html package. It then walks HtmlElement and TagElement objects, reading parentNode and tag.name directly. It sets chromeClient.callback, checks chromeClient.customViewShowing in onBackPressed, and clears notifications through getManagerCompat().notificationManager. The neighbouring screens I am reworking have already moved to app.listeners.FragmentTask and app.listeners.EntryWebViewClient. They parse with Parser.htmlParser().parseInput(...) from jsoup. So this class is the one still tied to the old names, and it is the cause of the build break.

For the page I build, I will switch the parsing to jsoup's Parser.htmlParser().parseInput(html, ""). That is the same call EntryDetailAdapter now uses, so the project has one HTML parser instead of two. I could keep the old helper behind a thin wrapper, but that would keep an unclear name alive for no gain. jsoup's Document and Element already give me body(), selectFirst("iframe") and hasParent(). I only have to swap the field reads for methods: parent() replaces parentNode and tagName() replaces tag.name. The cast to Element on parent() is redundant, since parent() already returns an Element, but it does no harm. The Element import also ends up listed twice. Java tolerates an identical duplicate single-type import, so it is cosmetic, and I may tidy it.

Edge cases in that block stay as they are. The null check on the iframe and the hasParent() guard stay in place. The style is only applied when the parent is a div, so a page whose iframe sits elsewhere is left untouched. The HTML string itself and the htmlEncode of the URL do not change. I probably need a look at whether jsoup's serialisation of the document differs from the old helper's when it is later loaded into the WebView. That code sits further down, so I should check it still takes the document's HTML the way it expects.

The renames are mechanical, but each one needs the other class to match. FullscreenChromeClient has to expose chromeCallback and inCustomView. NotificationHelper has to offer getSender() returning something with cancelAll(). I still need to confirm those members exist with those exact names before I build. The cancelAll() call sits inside a try that ignores exceptions. A bad rename there could quietly stop clearing notifications without any crash, so that call deserves a careful check.

I am also adding a public interstitialFailed flag next to interstitialLoaded. Nothing in this file reads it yet. The ad load callbacks, probably elsewhere, are where it would be set, and the show logic is where it would be checked. I need to find those places so the flag is not left dead. Its default is false, which matches "not failed" before any load attempt.

For tests, I want to build the page and assert that the div wrapping the iframe carries "background-color: #000;". A variant where the iframe's parent is not a div should get no style. On a device, a back press while a custom view is showing should hide it and not finish the activity. Resuming the activity should also leave no app notifications showing.